On the certification screen, if the system kills the activity while the user is in the camera or file picker, the photo can't be attached when they come back. Where the captured image should go is forgotten. The screen should keep that target across recreation so the attachment still arrives.

The activity keeps `mOutputUri` as a plain field. It is probably set just before launching a capture intent and read again when the result returns. If the process or activity is destroyed while the other app is in front, the recreated instance has a null `mOutputUri`. The result then cannot find the file it should point at. Nothing in the class's lifecycle persists that field today.

I'll store it in the instance state bundle, since `Uri` is Parcelable. I'll write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs with a non-null bundle, so I need no null check there. A null `mOutputUri` saves and restores as null without trouble. I don't need to touch `onCreate`, and `BaseUI` probably needs no changes. A test should enable "don't keep activities", take a photo, and check that it is attached on return.